In the recent-preview database manager, the code that reads a row into a record uses local variable names that don't match the columns they hold. The avatar URL value sits in a variable called predictId, and the predictId value sits in one called preNick. A reader would think the icon gets the prediction id. The names should match the data, with no change in behaviour.

Two places build a record from a cursor on tb_recentpreview: the list loader and the block that reads a row before deleting by masteruser_id. Both read the "avatarURl" column into a variable named predictId and the "predictId" column into one named preNick. They then assign predictId to rec.icon and preNick to rec.description. What gets stored is correct, since icon gets the avatar URL and description gets the predictId column, as the comment above the first block says. The names are misleading, though, and invite a "fix" that would swap the fields. preNick also doesn't match any column I can see.

I'll rename the variables to avatarUrl and predictId, one for each column, in both places. I won't reorder the fields or touch the queries. Renaming only the assignments would leave the mismatch in place, so the declarations and their uses change together. The delete call and cursor.close() stay as they are. No other file has to change, because these are locals. A test could insert a row with distinct avatarURl and predictId values and check that rec.icon and rec.description come back the same as they do now.